The emotion article detail screen crashes when an article has no teacher attached. This happens when the browse analytics event fires on first load, when a comment is posted successfully and the comment analytics event is built, and when the teacher's WeChat number is requested before the detail request has returned. When the detail request fails, nothing is shown, so the user gets no feedback. The screen should stay up in all these cases. Analytics events should still be sent, without the teacher fields when there is no teacher. A failed detail load should tell the user why.

Right now the success handler of the detail request builds the "browserEmotionalDetails" event by calling detailsModel.getTeacher().getNick() and getUserId() with no null check. The comment next to it even says getTeacher is not checked. The only guard is a catch for JSONException. A null teacher therefore throws a NullPointerException that is not caught. That exception also skips the line that sets isFirstLoad to false, although it hardly matters once the screen crashes. The comment success path that builds "commentEmotionalArticles" has the same problem, and there detailsModel itself could probably still be null. getTeacherWX reads detailsModel.getTeacher().getUserId() directly, and its comment admits it throws if called early.

I'm adding null guards in place rather than pulling the event building into a helper. Each site builds a slightly different payload, and the fix is small. For the browse event I'll only wrap the two teacher fields, because detailsModel was just set from the response there. It then still gets sent with the title, and isFirstLoad still gets cleared. For the comment event I'll guard detailsModel and the teacher separately. A comment can succeed even when the detail model is missing or has no teacher, and the event should still fire with whatever fields exist. In getTeacherWX, returning early when detailsModel or its teacher is null is the simplest behaviour. I'll move the fastjson JSONObject construction below that check so nothing is built for nothing. I'll update both comments so they describe the new behaviour.

The empty onError2 callback of the detail request should show the error. I'll use ToastUtils.showShort(e.getMessage()), assuming ToastUtils is already imported in this file. That needs a check. e.getMessage() can be null, and how ToastUtils handles a null message is something I should confirm. Other callers of getTeacherWX, such as a button in the view, now do nothing silently when there is no teacher. That seems acceptable, but the view may want to hide that button.

Tests should cover several cases. A detail response with a null teacher should track "browserEmotionalDetails" with only the title, and isFirstLoad should become false. A successful comment should track "commentEmotionalArticles" without teacher fields when the teacher is null, and with no fields at all when detailsModel is null. Calling getTeacherWX before the detail load should make no request and throw nothing. A failed detail request should show the error message as a toast.